Layout setup code in screens such as the retake-password activity keeps single-use local variables just to set one margin or text size. This adds clutter to already dense adaptation code. The wanted outcome is tidier setup with exactly the same on-screen result.

In the retake-password screen's layout setup, I cast edPwd's layout params to ViewGroup.MarginLayoutParams, store them in layoutParams1, then set leftMargin to the ScreenAdapter width computed for 20. That local is used only once. The shop cart fragment does the same with a size local fed straight into tvTotal.setTextSize in pixel units. I plan to inline both into one expression. Behaviour stays the same. The cast and the margin assignment still act on the same params object. The existing comment still holds: if the parent's params are not margin-capable, the cast throws ClassCastException, just as it does now.

I am not adding a helper in LayoutUtil. This is a one-off margin and has no clear matching method there. A check should confirm the password field's left margin and the total text size still come out the same.